The categories wallpaper screen can come up stuck without its list. The list is only wired up after the enter transition finishes. If that transition is cancelled, or the user returns to the screen from another fragment (which plays the reenter transition), the categories never load. The list should reliably appear whenever the screen becomes visible, and returning to it must not stack duplicate updates.

Today `initAnimation` attaches an anonymous `TransitionListener` only to the `enterTransition`, and only `onTransitionEnd` calls `setupObserver`; `onTransitionCancel` does nothing. So a cancelled enter means `categoriesWallpaper` is never observed. The `reenterTransition` has no listener at all. When the user comes back, the view is probably recreated with a fresh `viewLifecycleOwner`, and nothing observes the LiveData on it, so the list stays empty. I'll pull the listener out into a single `observeListener` value. Both the enter and the reenter transition get it, and both end and cancel call `setupObserver`. Attaching the observer immediately in `onViewCreated` would also fix this, but the deferral is deliberate: populating the list mid-animation is what the existing comment avoids.

Sharing the listener raises two edge cases. First, a transition can end or cancel after the view is gone. Touching `viewLifecycleOwner` then throws, so `setupObserver` returns early when `view` is null. Second, end and cancel may both fire, or reenter may run while an observer is still attached to the same owner, and that would register the observer twice. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one. A test should cover three cases: navigating away and back repopulates the list, a cancelled enter still shows it, and each LiveData emission is handled only once.